App-wide services such as analytics, the shared coroutine scope, push preferences and app settings are reached through two overlapping locators, `ServiceLocator` and `AppServices`. `AppServices` exposes accessors with unclear names like `b()`, `c()` and `f()`, so call sites are hard to read. The push helpers, the main activity and the startup code should all get these services from one place, each built once. Push gating, notification display and cancellation must behave exactly as they do today.

In this file, `isPushAllowed` calls `ServiceLocator.pushPreferences()` several times. It uses the returned object to read the last self push time, the last public push time and `firstOpenTime`, checks the first, self and public gaps in minutes, converted with 60000L, and then reads `todayPushCount`. The daily cap applies only when `dailyCount > 0`. `showNotification` reads `appSettings().notificationEnabled`, and `cancelNotification` launches `PushCanceledTask` on `appScope()`. Other code reaches equivalent services through `AppServices` with opaque accessors. Two locators can build two copies of the same service, or two scopes. I plan to route everything through one app-wide object in `app.core` whose services are built lazily on first use. I am not keeping `AppServices` as the survivor because its single-letter accessors say nothing about what they return. The timing logic stays untouched; only the source of each dependency changes.

The new object currently defines only `analytics()` and `appScope()`. Every accessor these callers rely on still has to be checked or added there: `pushPreferences`, `appSettings`, `settings`, `getSpWrapper`, `getAppState` and `getStatisticalTracker`. `appScope` uses a `SupervisorJob`, so a failing cancel task does not tear down sibling work. Lazy construction reads `GlobalConfig`'s context, so the first call must come after that is set. A test should confirm that `isPushAllowed` gives the same answers at the interval boundaries and at a `dailyCount` of 0. It should also confirm that every caller receives the same scope instance.